Saving an edited photo from the draw screen writes the JPEG but never closes the file it writes to. The handle stays open, and the written data may not be fully flushed. After a save, the edited photo file should be completely written and released.

In the save handler of DrawScreenKt, a rectangle is drawn onto the bitmap, and then bitmap.compress writes JPEG at quality 80 into a FileOutputStream. That stream is created inline as the compress argument and nothing ever closes it. The write-only descriptor on editedPath stays open until the stream is garbage-collected. I will hold the stream in a local, compress into it, and close it with CloseableKt.closeFinally before onToggle reports success. That keeps the rule that success is reported only after the file is written. CloseableKt.closeFinally is also what Kotlin's use block calls to close, so it fits the surrounding code better than a hand-written try/finally.

In DrawEditorTest, after tapping Save, I will scan /proc/self/fd for a descriptor whose canonical path matches the saved photo. For each match I read the flags from fdinfo, and if the access mode (flags and 3) equals 1, meaning write-only, the test fails. Descriptors that vanish during the scan count as not matching. The existing decode and pixel checks stay as they are.